When a watermark is drawn onto a bitmap, the 5dp inset from the top-right corner is converted through an unclear in-house helper, `DimenConverter.decode`. That dp-to-pixel conversion should use the standard `SizeUtils` utility so the watermark offset stays consistent with the rest of the app.

In BitmapUtils, the watermark routine draws the source drawable onto a canvas of bitmapWidth by bitmapHeight, saves the canvas, and translates it so the watermark sits 5dp from the right and 5dp from the top. It then sets the watermark bounds to w by h, draws it and restores. The 5dp offsets currently go through DimenConverter.decode, whose name says little about what it does. I want plain dp-to-pixel semantics, and SizeUtils.dp2px from the blankj utilcode library states that intent directly. It is probably already a project dependency.

I'm only swapping the conversion call. The translate arithmetic, the bounds and the save/restore pairing stay the same, so the placement only shifts if decode did not match dp2px. Other callers of DimenConverter still need a look, to decide whether the helper can go. A test should check that on a known density the watermark's left edge lands at bitmapWidth minus w minus dp2px(5) and its top edge at dp2px(5).